The keyboard input helper in `unnamed` is being renamed from `KeyInput` to `Keyboard2`. Every caller has to follow, or the project no longer compiles.

The menu controller depends on it everywhere: the main menu loop, key registration in `run()`, initialisation at startup, and text polling while a game store is active. All of these still point at the old name.

Update this file to use the new name. Menu behaviour must not change at all: navigation, enter and escape handling, queue draining, and the server list open and close logic.

Right now `MenuController` imports `unnamed.KeyInput` and calls only its static members. Startup calls `init()` after `Display.create()` and before `Textures.init()`. `run()` calls `register(keyQueue)` and pairs it with `unregister(keyQueue)` in a finally block. The loop first drains pending events with `pollKeyEvent`. It then reads one event per tick along with `getTypedChar`, offers it to the current page, and otherwise dispatches on `isEnterKey`, `isEscapeKey` and the four arrow checks. The in-game section reads changed keys through `pollText(keyQueue)`.

The need is simply that the helper class now carries a different name. `TextEditor` imports `org.lwjgl.input.Keyboard` next to the helper, so the new name `Keyboard2` probably sits beside LWJGL's `Keyboard` without colliding with it.

Because every use is a static call, the change here is mechanical: one import and each qualified call. I could leave a deprecated `KeyInput` that forwards to the new class, which would keep old call sites compiling. That would mean two names for the same input API and a forwarding layer to maintain. A full rename across all callers is cleaner, so I am not adding an alias.

I need the renamed class to expose exactly the same static members this file relies on, with the same signatures: `pollKeyEvent`, `getTypedChar`, `pollText`, `register`, `unregister`, `init`, the enter and escape checks, and the up, down, left and right arrow checks. That still needs a look against the class itself.

The other callers follow the same pattern. `Textures.showDialog`, `TypingSession`, `TetrisGame` (soft drop, left key and text polling), `TextEditor.isSpecialKey` and `StatisticsMenu` all switch over. Some of them use members this file doesn't, such as `isChatKey`, `getPlayerId`, `getTextSource`, `isSoftDropKeyDown`, `isControl` and `isTab`. Further files change too, so I'll search the project for any leftover `KeyInput` reference, including string-based or reflective ones.

Some details must survive untouched:
- the empty-bodied drain loop, which relies on the `> -1` comparison;
- the server list close check, which reuses `ch` from the earlier poll, so a tick with no event still yields a value the enter and escape checks reject;
- the order of `init()` relative to display creation;
- the finally block, which guarantees `unregister` runs even when `runLoop()` throws `MenuException`.

For testing, the first thing to pin down is that the whole project compiles with no remaining reference to the old name. Beyond that, a check of `run()` should confirm the listener is unregistered when the loop exits with an exception. A smoke test of the menu should show:
- arrow keys play sample 7 and move the selection;
- enter and escape change pages;
- the server list opens on arrival and closes on enter or escape.

Typing in text fields and the in-game controls exercised through `TetrisGame` should also behave as before.